Opening the audio player on a slow live stream freezes the screen. The stream is prepared on the main thread, so nothing responds and no progress indicator is visible until the stream is ready. The screen should open at once and show the progress bar with the play/pause button disabled. Playback should start on its own once the stream is ready, then the button re-enables and the bar hides.

Today `playContentUri` builds a `MediaPlayer`, sets the data source and audio attributes, and calls `prepare()`, which blocks until the stream is ready. Only then does it assign `mMediaPlayer` and call `start()`. The caller's delayed runnable calls `checkIfOnlineThenPlay()` first and afterwards hides `progressbaraudio` and enables the button. Because all of this runs on the main thread, the screen is frozen for as long as preparation takes, and the bar never actually draws. I'll switch to `prepareAsync()`. An `OnPreparedListener` hides the bar, enables the button and starts playback. An `OnErrorListener` releases the player, restores the UI and toasts the error code. Moving the blocking `prepare()` to a worker thread would also avoid the freeze, but the player's own async path already delivers its callbacks on the main thread, so I prefer it.

Ordering matters now. `mMediaPlayer` must be assigned before preparing, so `releasePlayer` can end a stream that is still preparing. The button must be disabled during preparation so `pauseSound` never starts an unprepared player. The delayed runnable has to restore the UI before calling `checkIfOnlineThenPlay()`; otherwise it would undo the state that `playContentUri` just set. The `MediaPlayer` construction moves out of the try block. The test should give the stream a slow prepare delay via `ShadowMediaPlayer` and check three things: the activity opens quickly, the bar is visible and the button disabled at first, and after idling the player is playing, the button is enabled and the bar is invisible.